The backgrounds bottom sheet no longer lines up with the colour and texture adapters or with its view model. The named arguments it passes to the adapters and the way it reads the colour list and the scroll-to-background stream do not match what those classes now offer, so the fragment does not build. It needs to work again with no change in behaviour.

Right now the fragment builds its adapters with named arguments, `colourSelected` for `BackgroundColorsAdapter` and `textureSelected` for `TexturesAdapter`. It reads `viewModel.colours` and `viewModel.scrollToBackground` as properties. The adapters' callback parameters are probably named differently now, as `onColorSelected` and `onSelected`. The view model probably exposes these LiveData sources through getter functions rather than properties. So each call site has to follow. I keep named arguments instead of switching to positional ones, because the names make clear which lambda is the selection callback and they guard against a later reorder of parameters. The same kind of update is needed in the layouts sheet, the text-edit screen and the focus screen, which read their view models the same way.

The observers themselves stay as they are. A null colour list is still ignored, which keeps the previous colours and the count label. The scroll still runs inside a post on the RecyclerView, so an adapter swapped just below it takes effect first. A test should confirm that the fragment compiles. It should also check that emitting a colour list updates the adapter and the count text, that emitting null leaves both alone, and that picking a colour or texture still reaches `colourSelected` or `textureSelected` on the view model.